The screen-record control view still imports Logger and RootChecker from the old common utility package. It no longer matches the reorganized xxlib utilities, where logging and root detection moved. The view should use the current library locations so the screen-recording panel builds and works against the updated library.

ScreenRecordControlView imports Logger from com.xxlib.utils.common, and its checkRoot method calls RootChecker.isRooted() before it allows recording. That method shows a "device not root" dialog through DanMuKuManager.showDialog when the check fails. Other code that changes with this view already imports Logger from com.xxlib.utils.log, including the new RootScreenRecorder and VideoUtils and the manager. So the old import paths are probably stale now that the library is reorganized. Root detection in the common package is now named RootUtils, with the same isRooted() call.

The smallest fix is to repoint the two imports and rename the one call site. checkRoot keeps the same behavior: if the device is not rooted, it shows the same dialog with the same strings. I don't add a local wrapper or an alias class, because the rest of the code base is moving to the new names. I still need to check that no other file in the package refers to RootChecker or the old Logger path. A test should confirm that checkRoot returns false and shows the dialog on a non-rooted device, and lets recording proceed on a rooted one.